When more than one cluster root pool is started in the same pool manager, stopping one of them does not clean up its own member MBeans. It unregisters the members of whichever root pool was started most recently. The result is that the right member MBeans stay registered and some other pool's members get removed. Stopping a root pool should unregister exactly the member MBeans that were registered when that pool started, no matter what order pools are started or stopped in.

Today, when startClusterRootPool registers MBeans (mbeanCtl non-null and applicationName null), it stores config.getMemberPoolList() in the single field clusterMemberNames. It then registers one member MBean per name, keyed by member name in objectNames. stopClusterRootPool removes and unregisters member MBeans by looping over that same shared field. So with two root pools started, the field only holds the second pool's list. Stopping the first pool walks the wrong names, and its own members stay registered. The existing comment even says the stop path uses whatever list the most recent start stored.

I plan to keep a map from root pool resource ID to its member list and fill it at the same place the field is set. In stopClusterRootPool, I remove the entry for resourceSpec.getResourceId() and iterate over that list. Removing the entry, rather than only reading it, keeps the map from growing across start/stop cycles. The loop must also tolerate a missing entry: a pool started without MBean registration, or stopped twice, has no list. Today that case would probably throw on a null field, so a null-guarded loop that does nothing is the right behaviour. I'll keep clusterMemberNames assigned as before, in case other code reads it; that still needs a look. The comment at the start path should describe the per-pool storage.

A test should start two root pools with different member lists, stop the first, and check two things. Only its members are unregistered, and the second pool's member MBeans remain. Stopping a pool that registered no MBeans should not fail.